A cloned DestinationEntity does not refresh itself when its device changes, because it never gets an auto-update listener of its own on the device. Also, assigning a device to a destination that has none yet can crash. Clones should keep themselves up to date like the original does, and a first-time device assignment should work.

In the device setter, when the device reference changes, the code removes mAutoUpdateDeviceEntityListener from the old mDeviceEntity before swapping. If mDeviceEntity is still null, as for a fresh destination getting its first device, that call throws a NullPointerException. So the removal has to run only when there is an old device. In clone(), the copy gets a cloned connection status and a fresh system status. The method does not visibly set the clone's auto-update listener, though, and nothing registers anything for the clone on the device. The listener is an inner-class instance, so any copy of it would still refresh the original entity and not the clone.

I'll give the clone a new AutoUpdateDeviceEntityListener created through entityClone.new, so it is bound to the clone. I'll register it on mDeviceEntity when there is one. Routing the clone through the setter instead would probably touch the original's listener registration, which I want left alone. Tests should check that a change on the device refreshes the clone, that the original stays registered and unaffected, and that setting a device on an entity with no device does not throw.